The EFT template code reads and writes its shared document context through bare integer keys, such as 7 for the global settings table. These magic numbers are hard to read and easy to get wrong. Each lookup should use a named key, so the shared context is clear and consistent across files.

XSLMessageLength inserts its parameter and then records that the template uses MESSAGE. It does this by fetching the Hashtable stored under context key 7 and putting "MESSAGE" → Boolean.TRUE into it. EFTTemplate reads that same key 7 table to decide whether the break is appended to MESSAGE. RTF2EFTParser registers it as the common context, and other code reads "TEMPLATE TYPE" from it. Nothing in this file explains what 7 means, so a typo here would quietly split the writer from its readers.

ContextPool already names this slot TYPE_GLOBAL_SETTING, and the other files move to that name too. So I only import ContextPool and swap the literal, rather than defining a local constant that could drift from the pool's value. Behaviour does not change as long as TYPE_GLOBAL_SETTING really equals 7, which is worth confirming. A test should show that after this function runs, EFTTemplate still sees MESSAGE as TRUE.